Recording parameters are confusing to use: the duration getters return each other's values, so callers have to call the "GIF" getter to get the ordinary duration limit and the reverse. The "file name" field actually holds the container format. The names should match what they return.

Right now getMaxDuration in MuxerParameters returns gifMaxDuration, and getGifMaxDuration returns maxDuration. The code works only because every caller crosses over too. FFmpegMuxer.initMuxer calls getGifMaxDuration for the short-video duration limit. Muxer's free-space estimate uses it as well. The GIF stop check in Muxer calls getMaxDuration. Likewise, fileName is set to "flv", "mp4" or ".gif" by Manager. FFmpegMuxer passes it to the native initRecorder as a parameter named path, but it is a format name. Anyone adding a caller would pick the wrong getter.

I could rename the fields to match the getters, but that would leave the setters and field meanings inconsistent. So I swap the getter bodies and flip every caller in the same change, so behaviour is identical. I also rename fileName to format, with setFormat and getFormat, and rename the native parameter to match. Tests should check that getMaxDuration returns the short-video limit and getGifMaxDuration the GIF limit. They should also check that the free-space estimate and the GIF stop condition use the same values as before. Other callers of these getters still need a look.